LoadResult names its two fragments "primary" and "secondary". The names don't say which is the card back and which is the card front, so MainActivity's showBoard is hard to read and easy to get wrong. The accessors should be renamed to say which face each fragment is, with no change in behaviour.

Right now LoadResult holds a CardBackFragment as "primary" and a CardFrontFragment as "secondary". In showBoard I take getSecondary() as frontFragment and add it to R.id.card_container. Then I pass getPrimary() to PuzzleBoard as the second argument, after the front fragment. The types are correct, but a reader has to check the field declarations to see that "secondary" is the front. That mapping is backwards from what the words suggest. The fix is to rename the fields, constructor parameters and getters in LoadResult to backFragment/frontFragment and getBackFragment()/getFrontFragment().

I could have only added comments at the call sites. But the misleading getters would stay, and every other caller would still trip on them. Any other callers of getPrimary or getSecondary, and whatever builds the LoadResult, probably need a look so they compile against the new names. The constructor keeps its argument order (back, then front), so callers of it are unaffected. A test should confirm that getFrontFragment returns the object passed second and getBackFragment the one passed first.